The replace-customer acceptance tests only cover the customer agreeing. Two situations are unprotected. When a customer rejects a fault-repair order on the manager's device by choosing "不满意" and sending, the screen should close, show the toast "验收不通过", and leave the order in state 8. Pressing the keyboard's Done key in the opinion field of the photo-proof acceptance screen should keep the typed text and leave the screen open. Both need regression coverage.

The existing tests in ReplaceCustomerTest walk an order through "代客户验收" and check the agreement outcome: state 9, "同意验收" stored in cusComments, and a checkSign ending in ".png". Nothing checks the other branch. Nothing covers the customer refusing on the terminal, or what the IME action does on the opinion EditText in the proof flow. A regression in either would go unnoticed. That includes Done submitting the form, finishing the activity, or clearing the field.

I'll write two more tests using the same Screens and AppDriver helpers the file already relies on, instead of calling activity internals. That keeps them at user level. For rejection, I open the fault order ("故障报修", "烟感探测器底座松动") as 13800000002. I choose "客户在此终端验收", follow into the acceptance activity, and click btnStop. I wait until Screens.popup() is non-null, since the dialog may appear asynchronously, then tap "不满意" and "发送". After waiting for accept.isFinishing, I assert the latest ShadowToast text is "验收不通过" and that Screens.order(52) has state 8. I am inferring that 52 is the id of that fixture order, and I still need to check that against the test data.

For the keyboard case, I open the service order "新风机组皮带更换", choose "上传凭证照片验收", and fill etCtnOpinion. I fire onEditorAction with EditorInfo.IME_ACTION_DONE. Then I assert the text is unchanged and the proof activity is not finishing. This needs new imports for assertFalse and EditorInfo. No production code is expected to change unless a test exposes a fault.